The ol/al verification pages report the wrong statistics page names. The phone-verification screens choose between the "ol_verification_…", "al_verification_…" and plain "verification_…" names by reading the session's auto-login and network-state values. Those values describe something else, so a user verifying a login from another device, or a login by account, can be counted under the wrong page. The session also has nowhere to hold several pieces of login-flow state that callers need, such as the typed phone number, SMS-limit tips and a third-party-login marker. The verification scene should be recorded explicitly, and that state should live on the session.

Today every verification page with pageAction 9 (the up-SMS pages, the SMS code page, the entrance fragment, both set-password pages) picks its name the same way. It checks getAutoLogin() first, then getNetworkState(), then falls back to the plain name. The P00148 risk pingbacks in the set-password pages use the same order. Those getters were never meant to say whether this is an "other device" verification or an "account login" verification, so the prefixes depend on unrelated state. SmsLoginFragment2 also needs somewhere to store the phone number before it jumps to up-SMS.

I'll give LoginSession explicit olVerify and alVerify flags, set together through one setVerifyScene call. The callers then ask isOlVerify() and isAlVerify() in the same order they use now, so ol still wins when both are set. That keeps the existing page-name priority. I could rename the meaning of getAutoLogin and getNetworkState instead, but that would quietly change them for every other reader, so separate fields are better. Alongside these I'm adding plain state holders for the flow: fromThirdpartyLogin, verifyPhoneDone, directBind, the phone number, SMS over-limit plus its tips, keepLiteState, a pending SessionCallback, and loginCount. I'm also adding a getter for the existing recommendQrcode field. The setter is named setPhone, because that is what SmsLoginFragment2 already calls, while the getter is getPhoneNumber. The name loginCount is unclear, since it holds the number of seconds a carrier's login token lasts (carrier type 2); I'll document that rather than guess further.

LoginSession is a singleton, so these values persist across flows. Whoever starts a verification has to set the scene, and it probably needs clearing afterwards. Whether an existing reset path covers the new fields still needs a look. The booleans default to false, and phoneNumber, the tips and the callback default to null. Callers reading them have to tolerate that.

Beyond this file, every pageAction 9 statistics branch and the P00148 branches switch to the new getters. Some call sites refer to LoginSession by its fully qualified name. The code that actually sets the scene before entering verification still has to be found and updated. A test should pin down the mapping: ol alone gives "ol_…", al alone gives "al_…", both together give "ol_…", and neither gives the default name on each page. It should also check that setPhone and getPhoneNumber, and setSmsLimit with its getters, round-trip.